The dialog screens don't agree on the dialog type their `configureDialog` hook takes, or on the name of the method that hands the presenter its view. Some use unclear short names, others use different custom dialog classes. Subclass overrides like `SimpleMessageDialog` should line up with the shared base, use the standard AndroidX dialog, and share one clear accessor name.

Right now `SimpleMessageDialog` overrides `configureDialog(D.u_2)`, an unclear type name. It also returns itself from `getViewInterface()`. Sibling screens use `getFragment` or `asListener` for the same role. The base `DialogScreen` is switching its hook parameter to `androidx.activity.ComponentDialog`, and its `ScreenDialog` now extends that class. `BaseDialogFragment` and `ButtonDialogFragment` now call `getPresenterView()`. So every override has to follow, or it no longer overrides anything and the build fails. I'll change the parameter to `ComponentDialog` and rename the accessor to `getPresenterView`. I'll keep the body that sets the window to MATCH_PARENT width and WRAP_CONTENT height.

I'm using the fully qualified type instead of an import. That keeps the edit to the two methods. An import would work just as well. The remaining subclasses still need a look, because any that keeps an old name or the old dialog type breaks the build. A test should check that the dialog still opens at full width with content height, and that back presses still reach the presenter through the renamed accessor.